If a single malformed quote comes through the market-data feed, the market data receive thread dies, and every quote after it stops reaching Redis and the risk market. The receiver should skip a quote it cannot process and carry on, so one bad record cannot silently stop all position-profit updates.

MarketDataReceiveThread takes quotes from QueueService.marketDataFieldList and pushes them on to Redis and riskMarket. A CQdFtdcDepthMarketDataField that has no instrument set probably throws somewhere in that processing. The exception escapes the loop and kills the thread. RiskRtnReceiveSpout.open starts this feed once, so nothing brings it back, and later quotes never arrive. The fix that makes sense is to catch and log the failure for each quote inside the receive loop. I don't want to add null checks for specific fields, because that would only cover the one case I happen to know about. I also don't want to restart the thread from outside. The loop still has to exit cleanly when interrupted, so the catch must not swallow InterruptedException.

To test this, I put a bad quote in the queue ahead of the CSV feed, under the key "#", with InstrumentStatus "init" and no instrument. The existing assertions that the CSV quotes reach Redis and change position profit must still pass. That proves the receiver survives the bad quote and keeps going.